When two activity requests are in flight at once, for example loading the activity list while the detail or city list is also loading, a response can land in the wrong result object. The one that gets posted carries another call's tag, and the real result is lost or mixed with another request's data. Screens then show wrong or missing content, or never leave their loading state. Each request method in the activity request class should deliver its own result object, with its own tag, to whoever asked for it, however many calls overlap or in what order responses arrive.

Today every request method in ActivityRequest (getActivityList, getActivityDetail, getActivityCorrelation, setDetailInterest, setDetailDel, getCityList, setActivitySub, delActivity) starts by assigning a fresh MessageBean to the private static field msgInfo and setting its tag. It then hands an anonymous Response.Listener to executeString, or builds RequestParams in the upload case. The callbacks fill in msgInfo. Because it is a static field, they read it when the response arrives, not when the request was made. The comment on the field even describes this: each call replaces the shared instance.

That is the cause of the mix-up. If getActivityList is called and then getCityList is called before the list response returns, the field now points at the city-list bean, whose tag is the city tag. The list callback writes its result into that bean. Then the city callback overwrites it. One result is lost, and the bean that goes out carries the wrong tag for at least one of them. A rapid repeat of the same method has the same problem.

The smallest fix is to have each method declare its own final local MessageBean named msgInfo. That local shadows the static field, so none of the callback bodies need editing. The anonymous listeners capture the local at call time, and each call's callback fills its own object. The local has to be final so the anonymous classes can capture it. I am choosing shadowing over renaming and over adding locks or a per-tag map. A map keyed by tag would still collide when the same tag is reused, and locking would serialise network calls for no benefit. I will leave the static field declared but rewrite its comment, since every method now uses its own local. Removing the field would be neater, but other code in the class might still touch it, and that needs checking before deleting it.

Edge cases to check: any error listener in these methods that also sets fields on msgInfo now writes to the local too, which is what I want. The setActivitySub method uses a different request path with RequestParams, and its handler should reference the same local. I should confirm nothing outside these methods reads ActivityRequest.msgInfo expecting the last result. If something does, it was already unreliable and will now see a stale or null value.

A test should fire two different requests back to back with different tags, let their responses resolve in reverse order, and check that each delivered MessageBean carries its own tag and its own parsed data. It should also cover two calls to the same method with different tags, so that neither result overwrites the other.